The view binding class for SlotBookingSlotsActivity declares that it implements Unbinder, but it does not clear anything on unbind. Its references to the address selection view and the slots flipper stay in place. Unbinding should drop those references, and a second unbind should fail loudly.

Right now SlotBookingSlotsActivity_ViewBinding looks up two required views in its constructor and assigns them to target.addressSelectionView and target.slotsFlipper. It also claims to implement Unbinder, yet it has no unbind body to release them. So after unbinding, the activity can still hold its inflated views, and the binding still holds the activity. The sibling bindings for the start, calendar and out-of-area activities, and for the details view and fop view, need the same treatment. I'll write them all in one shape so they stay consistent.

In unbind I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I set this.target to null and null out both fields. This class binds no click listeners, so unlike the start and calendar bindings there are no listener or cached view fields to reset. A test should check that both fields are null after unbind and that a second unbind throws.